The Xpass cache manager no longer compiles with the rest of the Xpass module. The studios response model it reads and writes has been renamed. Logout now clears the session by passing null for the access token and the current user, which the cache setters don't accept. The DataStore delegate import points at the wrong package. The promo-status read also doesn't match the non-null Boolean it always produces. The cache should build against the current models and the settings interface, and logout should be able to wipe the cached token and user.

Today the cache manager imports `preferencesDataStore` from `androidx.datastore.preferences.core`. The delegate lives in `androidx.datastore.preferences`, so the file fails on that import alone. It also refers to `StudiosResponse` in four places: the import, the `studios()` parse, and the comment and the wrapper built in `setStudios`. The backend manager now uses `XpassStudiosResponseModel` and `XpassSearchMapResponseModel`, so I rename the type in all four places. That includes the comment explaining that the list is wrapped so `studios()` can parse it back in the same shape. The wrapping stays as it is, so studios already cached keep parsing as long as the renamed class has the same `studios` field.

The logout path in the backend manager, now `execute()`, calls `cacheManager.setAccessToken(null)` and `cacheManager.setUser(null)`. Both setters take non-null parameters, so that call site can't compile. I could add separate clear methods that remove the keys. But the caller is already written against the setters, and both setters just run the value through `Gson().toJson`. Making the parameters `String?` and `XpassUserModel?` is the smallest change that fits. Gson serialises null as the JSON literal `null`, so the key holds that string rather than disappearing. The getters for the token and user should turn it back into null when they parse it with Gson. I still need to check how each getter treats that value and how its callers treat a null result.

`fetchStatus()` is declared `Boolean?`, but the body falls back with an elvis, so it never returns null. Tightening it to `Boolean` matches what it really does. Because it is an override, its return type must be `SettingsSource`'s declared return type or a subtype of it. I need to look at that interface and its other implementers, which may be changing alongside this. The KDoc above it still says the return type is nullable. That sentence goes stale, so I should reword it while I'm here.

The edge cases are the stored `null` strings and an absent studios key. `studios()` already guards a null parse result with `?: arrayListOf()`, so a missing or empty cache still gives an empty list. For the token and user, a `null` written at logout has to read back as "no session", not as a parse failure.

A test should store studios through `setStudios` and read them back through `studios()`, and should check that an empty store gives an empty list. It should also call `setAccessToken(null)` and `setUser(null)` and confirm the corresponding reads then report no token and no user. Finally, `fetchStatus()` should return false when the promo key has never been written.